On a price plan's product list, each row shows the product's outlet price as it is stored, plus the plan's markup in its own field. The row never shows what the product costs the agent, and it never shows the outlet price the plan actually produces. Someone reviewing a plan has to add the two numbers in their head. Each row should show the capital price, the markup, and the outlet price with that markup already applied. This lets the owner see at a glance what each product will sell for under the plan.

Today, onBindViewHolder in ProductAdapter2 fills the category, provider code and product code. It then writes "Rp. " plus product.getOutlet_price() into tvOutletPrice, leaving it empty when that value is null. It then scans items for the PricePlanProductItem whose product code matches the product, and shows that entry's markup in tvMarkup. The outlet price on screen is therefore the base figure, not the one the plan yields, and product.getPrice() (the capital price) is never shown. The row layout needs a tvCapitalPrice view; I'll check that it exists or add it. I'll also update the class comment to describe the new row.

I'll set tvCapitalPrice to "Rp. " plus getPrice(). The new outlet price is computed after the markup loop, because the loop supplies the markup string. Both the outlet price and the markup are strings, so I'll parse each with Kotlin's StringsKt.toIntOrNull. That way a malformed or decimal value gives null instead of throwing inside the binder, which a plain Integer.parseInt would do. If the outlet price is missing or unparsable, the field stays blank, as it does today for null. If only the markup is missing or unparsable, it counts as zero, so a product with no matching entry still shows its base outlet price. Integer addition is enough for rupiah amounts at this scale.

The test should go back to the plan's products screen after S10 is added with a markup of 250. The S10 row's text should read, in order: capital price Rp. 10700, Markup Rp. 250, Outlet price Rp. 10950. That pins both the new capital field and the addition. The test has to pause and stop the plan screen before opening the add screen, then restart and resume it so the list reloads.